The "panel" entry in the balances panel list is built from a content class whose name suggests an activity floating action button, which it is not. That misleads anyone reading or maintaining the list. It should carry an accurate, general name, and the panel must behave exactly as before.

In BalancesPanelContent, the lazy list adds a "cover" item backed by CoverContent and a "panel" item backed by ActivityFabContent. ActivityFabContent is given expenseRow, groupTab, contentSlot and a byte selector of 3, wrapped in a ComposableBlock with key -1747960204. Nothing in that call relates to a FAB. The byte argument probably selects which body the class runs, so it is really a shared content lambda with several cases. I am renaming the class to ComposeContentLambda to say what it is.

This is a pure rename. The arguments, the selector value 3, the group key and the unique "panel" item key all stay the same. Every other place that constructs or references the old class has to be updated in the same change, and I still need to find those across the project. A test or snapshot of the rendered balances panel should show identical output: cover first, then panel, then the date-driven items in ordinal order 3, 0, 2, 1.